Extracting a YouTube ID crashes instead of returning nothing when the link is null, has no query string, or has a bare "v" parameter with no value. Separately, a text view hidden for empty text stays hidden once real text arrives, which breaks recycled or rebound views.

Today `extractYoutubeId` hands `url` straight to `URL(...)`, so a null link throws before any parsing happens. It then calls `split` on `uri.query`, which is null for a link without a query string. A parameter written as just "v" splits into a single element, so indexing `[1]` goes out of bounds. All three cases should return null, since the function already returns `String?` and callers probably treat null as "no video". I'll return early on a null url or a null query, and read the value with `getOrNull(1)`. A malformed URL still throws; that is a separate question I'm not taking on here. Tests should pass null, a link without a query, "?v", and a normal "?v=abc&x=1".

`hideIfEmpty` sets the view to GONE for blank text, but its other branch never sets it back to VISIBLE. A rebound view therefore stays gone. I'll make that branch show the view and update the comment to match. A test should bind blank text, then real text, and check that the view ends up visible.